TypeMarketScreenItem and many sibling model classes mark their JSON keys with a JsonKey annotation that Gson does not read. As a result, JSON names like "type_market_orders_item" are ignored. Fields and enum constants should serialize and deserialize under their declared snake_case names.

Right now TypeMarketScreenItem's fields type and typeMarketOrdersItem, plus the single ItemType constant TYPE_MARKET_ORDERS_ITEM, carry @JsonKey with the wire names "type" and "type_market_orders_item". If Gson is the serializer, as the sibling models suggest, it ignores that annotation. It then falls back to the Java names, typeMarketOrdersItem for the field and TYPE_MARKET_ORDERS_ITEM for the enum, so those JSON keys never line up. The fix is to swap each @JsonKey for Gson's @SerializedName with the same string and to import com.google.gson.annotations.SerializedName. The final fields and the Companion stay as they are.

I could add a custom adapter or naming policy, but the per-field annotation keeps the existing explicit names and matches the sibling classes. The enum case matters on its own, because Gson reads @SerializedName on constants too. The other model classes need the same swap. A test should round-trip an instance and check that the keys read "type" and "type_market_orders_item", including the enum value.